The "play on TV" button on song rows, such as a rank's songs, does nothing today. The remote-control screen can reach the TV box, but its protocol has no way to hand over a playlist. Tapping "play on TV" should open the remote and, once it is connected, send the whole list to the box starting at the tapped song, so playback moves to the TV.

Today BaseActivity.playOnTv(songs, index) has an empty body. Its comment says the remote's protocol has no message for a playlist, so the button is dead. TVClientActivity connects to the box and, in onConnected (which runs after the box answers the version check), binds the button listeners and shows "已连接". It sends nothing about songs. I'll have playOnTv start TVClientActivity with the list as a parcelable ArrayList under MusicPlayActivity.MUSIC_LIST and the index under "PLAY_MUSIC_INDEX", the same keys the player already uses. Reusing the remote is better than writing a second sender, because the connection and handshake already live there. The list can't be sent before the version check completes, so onConnected is the place to send it.

The message is the byte 80 followed by UTF-8 JSON of {"index":…,"songs":[…]}. I'll use a LinkedHashMap so index stays ahead of songs, and build the JSON with JsonSerializer. The payload is explicitly UTF-8 because song titles are Chinese. I'll skip the send if there is no list or no client, so the remote opened from home stays silent. I'll remove the extra before sending so a reconnect doesn't replay the list. A test should open a rank, tap row 3's play-on-TV button, and check that the remote is the activity opened. It should then check that the box receives index 3 and all twenty titles in order. That needs OnlineTest's rows and row helpers to be public.